Activity and fragment classes take the app-level dependency component as a parameter typed with the unclear name `com.jess.arms.a.a.a_2`. This should be the readable `com.jess.arms.di.component.AppComponent` everywhere, so the DI wiring is understandable and matches the framework's naming.

In EntityCardInfoActivity, `a(@NonNull a_2 appComponent)` is an empty override that receives the app component. The type comes from an import of `com.jess.arms.a.a.a_2`, a name that says nothing about what it is. Other screens, such as SettingActivity, QRCAccountActivity, NetPointFragment and BusLineDetailActivity, spell the same type out fully qualified. Some of them pass it into Dagger builders through `.appComponent(appComponent)`. The type is probably being renamed to `com.jess.arms.di.component.AppComponent` in the framework, and every override has to follow or it will stop compiling.

Here I only swap the import and the parameter type. The method body stays empty, and the override names stay as they are: `a` in some classes, `setupActivityComponent` in others. Renaming methods would be a separate, riskier step. I keep each file's style, so a file that imports the type keeps a short import and a file that writes the full name keeps the full name. Call sites such as the Dagger builders need no change if the type itself is only renamed. I still need to search the whole project for any leftover `a_2` reference, and a full compile should confirm nothing is missed.